In the AppLog config callback inside AppLogManager, parameters are named z, jSONObject, s and s1. From these names, anyone reading or maintaining the AB-config dispatch path cannot tell what each value means. The wanted outcome is parameter names that describe the values, with no change in behaviour, so the listener-dispatch code is easier to read and safer to change.

Right now onRemoteConfigGet, onRemoteAbConfigGet, dispatchAbConfig and onAbVidsChange take opaque parameters: a boolean z, a JSONObject jSONObject, and two strings s and s1. onRemoteAbConfigGet posts a Runnable through ThreadUtils that calls dispatchAbConfig. That method returns early on a null config, and otherwise walks the live abConfigListeners list, passing each listener the boolean and the config's toString(). I plan to rename these to changed, config, abConfig, vids and extVids. The boolean is most likely a "changed" flag, and the two strings are probably the vids and the external vids; that is inferred, so I keep the names modest.

This is a rename only. The Runnable captures the parameters, so I have to rename the references inside run() too, or the code won't compile. The null check, the toString conversion and the existing comments stay as they are. The interface this class implements declares its own parameter names, but Java doesn't require overrides to match them, so nothing else needs to change. Existing tests should still pass; no new behaviour needs a test.